A playlist constructed with a player ID ignores that ID. Its playlist ID is never set from the argument, so the derived player ID and the storage it loads are wrong. Separately, adding a directory of files or removing several files reports its result, and decides whether to notify observers, from the last file handled only. Earlier failures are hidden, and earlier successes go unannounced if the last file fails. The result should be true only when every file succeeded. Observers should hear about any change that actually happened.

In the constructor, `playerId = playerIdFor(playlistId)` runs before `playlistId` gets any value. The line that follows it assigns `playlistId` to itself. So the `playerID` argument is dropped and the field keeps its default. I need to assign `playlistId = playerID` first, then derive `playerId` from it. `playListIO` is built from `this` and probably reads these IDs, so the order matters before it is constructed.

In `addDirectoryFiles`, `succ` is overwritten on every non-directory file. Each file's archive-plus-db result replaces the previous one, so the return value and the `setChanged`/`notifyObservers` decision reflect only the final file. `removeFiles` has the same overwrite with `playListIO.removeFile`. I could just AND everything into `succ`, but that would suppress notification whenever one file fails, even though others were really added or removed. Observers would then miss real changes.

So I keep two values: `succ` starts true and accumulates the AND of the per-file results, and `added`/`removed` accumulates the OR. Notification fires when anything changed. The return value is `succ && added` (or `succ && removed`), which means all files succeeded and at least one was handled. An empty directory, a directory listing only subdirectories, or an empty array still returns false with no notification, as before.

Tests should cover several cases: a partial failure where the failing file comes first, then last, checking that the result is false but observers are notified once; all files succeeding; and no eligible files. A constructor test should check that the playlist ID and derived player ID follow the argument.